Before a ringtone download starts, the app checks the server's reply for an error. Today an error reply with leading whitespace is taken as success. When the server sends no content length, the expected size handed to the download is wrong. Error replies, however formatted, should lead to the retry prompt. A good reply should give a usable size.

Right now `DownloadRunnable.run` opens its own `HttpURLConnection`. It takes `getContentLength()` as the size and reads only the first byte. It treats anything other than -1 or 'E' as success. If the reply starts with a space or newline before the "E", it passes the check. If the server streams without a length header, `getContentLength()` probably returns -1, and that goes to `DownloadStartRunnable` as the size. The connection code also repeats what `UrlUtils` probably already offers.

I'll fetch the whole reply with `UrlUtils.fetchText`. I'll trim it and test whether it starts with "E", and take the size from the text length. A null result, which probably means the fetch failed, goes to `RetryAlertRunnable` as before. I still need to check that `fetchText` returns null on failure and does not throw. I also need to check that `DownloadStartRunnable`/`DownloadTask` accept a character count where a byte length used to go, because the two differ for non-ASCII text. A test should cover three cases. An error reply with leading whitespace must trigger a retry. A good reply without a length header must give a nonzero size. A failed fetch must retry.